The fragment base classes and their helpers are spread across two packages, and every fragment names its screen-theme override differently: analyticsScreen, screenTheme, themeHolder, dispatcher and others. The factory calls differ too. ProgressWordListFragment and the other fragments should build against the consolidated app.core base types. They should all expose their theme under one consistent property name, so screens are uniform and easy to maintain.

ProgressWordListFragment extends MvpBindingFragment and imports it, PresenterProvider and navigateTo from the old core package. It sets its theme through an override called analyticsScreen, built with ScreenTheme.default(). That name says nothing about what the value is. Other fragments override the same slot under names like screenTheme, themeHolder, screenConfig or uiTheme. They build it with create(), get(), settings(), terms() or OnboardingTheme. I want one abstraction, so I point the imports at app.core. The base class becomes app.core.MvpFragment, and the override becomes uiSettings with ScreenTheme.defaultTheme(), which matches OnboardingFragment and the rest.

Renaming only this file would not compile. The override has to match the abstract member in the base class, so every subclass changes together. That includes TestFragment, whose createPresenter becomes a function rather than a property. Several fragments used other factories, such as terms(), settings() and OnboardingTheme. Moving them to defaultTheme() could change how those screens look, so that still needs a check. Imports that stay under core, such as hideKeyboard and setDebouncedClickListener, are left as they are for now. A build of all fragments is the main test. A smoke test should also confirm that each screen still applies the expected theme and that navigateTo still routes correctly.